The StartApp harness breaks now that the app's launcher activity is a short routing screen. That screen only picks the first real screen, starts it and closes. Today StartApp prints and inspects the launcher itself instead of the screen a user actually sees. It should print the screen the launcher hands off to.

Right now StartApp resolves the launch intent for com.example.beitian, builds that activity with setup(), idles the main looper through ShadowLooper and prints its decor view tree. That assumed the launcher was the real first screen. The launcher now decides between login, the profile form and the main map, then starts the chosen screen and finishes, so the printed tree would belong to a screen that is already gone. I still build the launcher, but I ignore its instance and take the intent it started from Screens.nextStarted(). I build the activity named in that intent's component and then call Screens.idle() instead of ShadowLooper directly, which makes the ShadowLooper import unused.

I could hardcode LoginActivity, but a stored user would land on InformationActivity or MainActivity, so following the started intent is more faithful. If the launcher starts nothing, nextStarted probably throws or returns null and start() fails, and that is acceptable for a harness. LoginActivityTest follows the same pattern, and a launch test should check which screen each user state gets.